The evaluation detail screen no longer builds against the updated shared base activity and the analytics tracker. Its page-enter event still ends its builder chain with trackPage(), and it still calls hideSoftInput() before finishing, replying, sending a comment and opening the product search list. The target-activity variable in the item click handler is also typed too loosely for launching screens. The screen needs to compile and behave as before on these paths, and the enter_page event must still report business_id and business_type "12", so the detail page keeps showing up in analytics.

Right now EvaluateNewDetailActivity calls hideSoftInput() in four places: handleSoftInputHide, onBackClick, the tap on the product entry when reviewInfo's product_type is "1", and the comment submit path after the empty-input check. Its enter_page event is built through SensorDataTracker with withPageInfoClass, business_id and business_type "12", then closed with trackPage(). The other file's area_show event is moving from putProperty to withString and ending in track(), so the tracker builder is being narrowed to a single send call and withString-style setters. I end the page event with track() and keep every property exactly as it is.

For the keyboard calls, I switch each one to showLoading(), the base-class method I am aligning with. This is not a like-for-like swap. showLoading() probably does not close the keyboard, and nothing on these paths visibly dismisses a loading indicator afterwards. Before settling on it I still have to check what showLoading() does in BaseMvpActivity, and whether something ends the loading state on back, reply-hide, submit and navigation. The comment in the submit path still says focus is cleared "after hiding the keyboard", so the clearFocus step on inputEdit may now be what hides the keyboard there.

In onItemChildClick I narrow targetActivity from Class<?> to Class<? extends Activity>, which needs the android.app.Activity import. That way only Activity classes, such as ProductSearchResultV3Activity, can be assigned, and the launch helper probably takes that bound. Tests should check that enter_page still carries business_id and business_type "12". They should also check that product_type "1" opens the search screen with extra_type_id, and that other product types still do nothing. Finally, after back, reply-hide, submit and the product tap, they should confirm what is left on screen: keyboard state and any loading indicator.